Several problems show up when reading an article and sharing it. In the English channel (channel 11), the top story never loads, because only channel 0 fills the top-story list. Email sharing uses the MIME type "plain/test", which is not a real type, so mail apps may not be offered. WeChat sharing downloads the article picture on the UI thread. That can freeze the screen or fail outright, and it leaves the stream open. I want channel 11 to show its English top story, email sharing to use "text/plain", and WeChat sharing to run without blocking the UI while still showing the share_false toast when the share fails.

The page's startup switch over `channel` only fills `toplist` for channel 0, and it picks the query by `Value.Content_version`. Channel 11, the English channel, falls through, so `toplist` is never filled and the top story cannot be reached there. The fix is a `case 11` that loads `sqlite.findChannelid(Value.Channel_top_e_name, "1")`. The sibling text-content activity has the same gap. It also reloads `toplist` after collecting or uncollecting the top story, so its collect handler needs the same channel 11 branch or the collected state goes stale. It also fixes `&nbsp;` handling, but that is separate from this file.

The email intent calls `setType("plain/test")`, which looks like a typo. Share targets match on a real MIME type, so it should be "text/plain". I leave the subject and body extras as they are.

The WeChat path is the bigger problem. It calls `new URL(pic).openStream()` and `BitmapFactory.decodeStream` directly in the dialog's click handler, which runs on the main thread. Newer Android rejects network access there, and on older versions a slow image server freezes the dialog. The stream is also never closed. I will move the whole build-and-send sequence onto a plain background `Thread`: choosing the bitmap, scaling it to `Value.Definition`, filling the thumb data, title and description, and calling `api.sendReq`. `msg` becomes final so the inner class can capture it. I open the stream in a try-with-resources. I considered an AsyncTask or an executor, but a bare thread keeps this a small local change. The only thing that must come back to the UI is the failure toast, and `activity.runOnUiThread` covers that.

For edge cases, an empty `pic` keeps the bundled `icon_app` bitmap. If the URL fails or `decodeStream` returns null, `createScaledBitmap` or the stream throws. I catch any exception, leave `weixin` false, and show the share_false toast instead of crashing the background thread. A `sendReq` that returns false takes the same toast path. The toast calls `getString`, so it needs the activity's context, which is fine inside the posted runnable.

The tests need to match. Because the WeChat send is now asynchronous, the reading test has to wait until `WXAPIFactory.sent` is non-empty before it inspects the request and asserts the title and description. It should also assert that the mail intent's type is "text/plain". A channel 11 scenario should save an English top story and open the content page with channel 11. It should then check that flinging reaches "Top story" and that collecting and uncollecting it works without the activity finishing.